The remote config helper is written against unclear single-letter classes and fields like e_2, n_2, F and k_2 instead of the real Firebase Remote Config SDK types. It reads values by reaching into the SDK's internal caches, for example walking two value maps for longs. This breaks whenever the SDK changes and is hard for anyone to read or maintain. The helper should use the public Firebase Remote Config API for reading strings, longs and JSON arrays and for fetch-and-activate. Callers should see the same behaviour: the "Frc is not ready" guards and trimmed strings stay as they are.

Today RemoteConfig keeps firebaseConfig as an e_2. getString calls firebaseConfig.a(key) and trims the result. getLong pulls the n_2 value holder from field h and tries its c map, then its d map. If both miss, it logs through n_2.a(key, "Long") and returns 0. fetchAndActivate casts the result of a() to F and attaches ActivateCallback using k_2.a, which is probably a main-thread executor. All of this relies on members that are not part of any public contract, and that is the real problem.

I'll make firebaseConfig a FirebaseRemoteConfig. Strings and JSON come from getString, and longs from getLong. The public SDK already does the lookup from active values to defaults, and it returns 0 when a key is missing, so I don't need to copy the two-map walk. fetchAndActivate becomes fetchAndActivate().addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the callback still runs on the main thread. ActivateCallback probably has to implement OnCompleteListener<Boolean> now, so it needs a look. The ready guards and resolveKey stay as they are.

The same move has to reach the other callers. The initializer should get the instance from FirebaseRemoteConfig.getInstance() and use the settings builder, setConfigSettingsAsync and setDefaultsAsync instead of writing the cache client by hand. The wrapper's boolean parsing should collapse into getBoolean. One point to check: getString in the SDK returns an empty string for a missing key rather than null, so the trim is safe. The JSON path would then hit a JSONException on an empty string, and that is already caught. Tests should pin down these cases: an activated value beats a default, a default is used when nothing is fetched, a missing long returns 0, a missing string trims to an empty string, and the not-ready guards return null and 0.